The emoji comment bar only works when a layout gives its view the id comment_emoji_view. Screens that assign it a different id, such as "bottom", end up with a null reference to the bar and fail. The bar should work whatever id a layout gives it.

In initViews, CommentEmojiView finds itself by calling findViewById(R.id.comment_emoji_view). findViewById can return the view it is called on when that view's id matches. So the lookup only succeeds when the inflating layout assigns exactly that id. When a screen's layout assigns a different id, such as bottom, and looks the bar up by that id, the call finds nothing. commentEmojiView stays null, and later code that uses it will probably crash or do nothing. The field is meant to point at the bar itself, so the simplest correct fix is to assign this.

I prefer that over making every layout use the same id, because the screens look the bar up by their own ids. It also beats searching for several ids, which is fragile. Other usages of commentEmojiView inside the class still need a look to confirm they assume it is the root view. A test should inflate the bar under an id other than comment_emoji_view. It should then check that the bar's behaviour works, especially anything that goes through commentEmojiView, with no null dereference.